Two problems appear when UA runs in appframe mode. First, business organizations returned by the paged search (getBussOrgs) have an orgTypeId that holds the parent organization's id, not the organization type code. These records disagree with the same organization fetched by id. Second, the permission and role-resource-privilege services are only available in ISC mode. In appframe mode, callers that look them up through ServiceFactory get nothing, even though only an ISC implementation of them exists. Both should work the same in either mode, and tests should cover both cases.

When a BusinessOrganization is built from a unit, the code fills parentId from unit.getPid() and also fills orgTypeId from unit.getPid(). That is a copy-paste slip. The type field ends up holding the parent id, while natureId already uses unit.getOrgTypeCode(). The fix is to read orgTypeId from getOrgTypeCode(). I'll leave natureId alone, because what it should hold is a separate question. I only want orgTypeId to match what getBusiOrgsByIds returns for the same organization, and that path probably already produces the type code.

For the service wiring, IscRoleResPrvBizc and IscPermissionBizc are declared inside the nested configuration that is conditional on px.ua.bizcMode being "isc" (matchIfMissing true). In appframe mode that whole configuration is skipped, so these two beans never exist. Other components, like func and menu, have appframe or js counterparts. These two have no alternative implementation. I could write appframe variants, but that means duplicating logic with nothing to gain. The simpler approach is to move both @Bean methods up to the unconditional level, next to IscRoleFuncPrvBizc, which is already declared there. I need to check that nothing in the appframe configuration also declares an IPermissionBizc or IRoleResPrvBizc bean, because that would make the beans ambiguous. I also need to check that the ISC implementations don't depend on beans that only exist in ISC mode.

In the appframe test, I'll change the Nanjing search assertion so it keeps the result list, still checks the ids 1002 and 1003, and then compares nanjing.get(0).getOrgTypeId() with getBusiOrgsByIds for "1002". This assumes the first result is 1002, and the asserted order guarantees that. The test pins consistency between the two paths, not a literal type code.

I'll also add a test that resolves both services through ServiceFactory.getUAService in appframe mode. It will assert that hasFuncPrvByCode("1", "UA_USER", UaIntegrateTest.UA) is true and that getPMServicePrvByUsrID("1", UaIntegrateTest.UA) is non-empty. This proves the beans are registered and backed by data. It depends on the appframe test fixtures containing ISC-style permission rows for user 1, which I should confirm.